Several shared settings fields carry names that say nothing about what they hold. The field holding the envelope's internal reference is called "footer text", the case value is called "district name", and the NIR extra data is called "last command". The names should match their contents so the filing code reads correctly and is less error-prone to maintain.

In ParentDialog, AppSettings.footerText is not footer text at all. If it is null or no longer than 16 characters, it is replaced with IdGenerator.nextId(). It then becomes mainActFileName, and it is regenerated again if findInAttachmentsByKey already finds that name. MainMenuPanel passes the same field to buildIndiceBusta as riferimentoInterno, so it is the envelope's internal reference. Likewise districtName goes into VALORECAUSA, lastCommand holds the DatiExtraNIR.txt contents, and retryLabel is probably a procedure party id. I am renaming them to internalReference, caseValue, nirExtraData and procedureParteId. I am not adding new fields beside the old ones, because two names for one value would drift apart.

This is a pure rename, so behaviour must not change. The null and length checks, the collision regeneration and the dataFileName handling in ParentDialog all stay as they are. The declarations in AppSettings and every reader and writer have to move together, including ActPanel's resets, MainMenuPanel and PdfFilingGenerator. The compiler will catch any reference I miss. A test should check that a reference of 16 characters or fewer is regenerated, and that a name already used in the attachments gets a fresh id.